Each bottom menu tab in MainWithBottomMenuActivity builds its navigation command with the same flags spelled out by hand: embedded, first, save state, and a data key. The keys are inconsistent: some use the entry's enum name, others literal strings. SPORT_GAMES_TV leaves save state and key out entirely. Tab behaviour should come from the tab itself, not from whatever each call site remembers to pass, so every tab acts the same way. Callers should only say which screen to open. Related: the burger menu's live entry should open the live matches screen directly, not a main screen marked as live.

Today every BottomMenuButton in onBindingCreated gets a nav command built with isAsEmbedded = true and isFirst = true. Five of the six tabs also get isSaveState = true and a dataKey. MAIN, HISTORY and MENU take their key from BottomMenuEntry.name, while LIVE and LINE use the strings "LIVE" and "LINE". SportGamesTvNavCmd passes only null plus the embedded and first flags and a toolbar config. goToLive also builds BrireMexNavCmd with isFirst = true on its own. The button already knows its buttonType, so the data every command carries duplicates what the holder could work out.

The real problem is that tab semantics live at the call site. Adding a tab, or editing one, means copying the flag block, and the SPORT_GAMES_TV entry shows how easily one drifts. Only the toolbar config actually varies per call. So I want the commands to carry just that, and leave embedding, first-screen handling and state saving to the bottom menu machinery. I'll key saved state off the button's entry, which would make the keys uniform by construction.

One alternative is a small factory in this activity that fills in the flags. That keeps the knowledge in the activity, though, and burger-menu or deep-link paths would still build commands with their own guesses. Moving the decision to where the button and its entry are known fixes all callers at once. The other path, the burger menu, navigated with BrireMexNavCmd(isLive = true), a main command bent into a live screen. With LiveMatchesNavCmd available it should use that directly, which probably lets the isLive switch go away entirely.

Edge cases come from saved state. If keys now come from the entry names, "LIVE" and "LINE" probably match BottomMenuEntry.LIVE.name and LINE.name, but I need to confirm the enum names before relying on that. Otherwise state restored after recreation would be looked up under a different key. SPORT_GAMES_TV changes more than the others. Whether it now gains saved state like its siblings depends on how the holder applies the defaults, and I need to check whether keeping its state is wrong for that screen. goToLive loses isFirst, so I must verify the host still treats that navigation as a root. It is odd that goToLive opens BrireMexNavCmd rather than the live command; I leave that as is here, but it is worth a look.

Elsewhere, the nav command classes need their constructors or defaults adjusted, and BottomMenuButton or BottomMenuHolder has to apply embedding, first and save-state behaviour itself. Any other code that builds these commands with the removed arguments must be updated so it still compiles. The burger menu activity needs the LiveMatchesNavCmd import and the new call.

Tests should check that tapping each bottom tab opens its screen embedded, as the first screen. They should also check that switching away and back restores state under a key derived from the entry, for every tab including LIVE and LINE. For SPORT_GAMES_TV, a test should fix whichever save-state behaviour is intended. The burger menu's live action should be tested to show the live matches screen, and goToLive to still reset to the main screen as root.